Tapping a deeplink while logged out goes the wrong way today. A plain course link sends the user to the login screen. A link that says it needs a logged-in user opens main without one. These should swap: only links that need a logged-in user should lead to login.

In SplashStartRunnable's logged-out path, bearerToken and mLoggedUserEmail are cleared first. Then main opens when there is no deeplink, or when the stored "deeplink_needs_logged_in_user" flag is true, or in the Ufb app. Otherwise login opens. The flag check is inverted. A deeplink that needs a logged-in user goes to main, which cannot serve it without one. An ordinary link is pushed through login even though it does not need one. The fix is to negate the getBoolean read so that main opens when the flag is false. The default of false stays, so a missing flag counts as a link that needs no login. The other two conditions stay as they are. The comment above the check has to change with it.

SplashTest's startRulesChooseMainOrLogin should pin this down. Opening veltaren://course/5 should lead to MainActivity. Adding needsLoggedInUser=true should lead to LoginActivity. An empty intent should still open main. I should probably also check that whatever writes the flag from the link's needsLoggedInUser parameter stores it the way this check now reads it.